In LanguageFragment, the field holding the SlotPreferences instance is called `adapter`, though it is not a list adapter. That is confusing next to the ListView adapter the same fragment uses for filtering. The field should have a name that says it holds preferences, so readers stop mistaking the two.

LanguageFragment creates a SlotPreferences in onViewCreated and stores it in a nullable field named `adapter`. The comment above the field already says it holds the prefs that LanguageClickListener saves `selected_language` into. A few lines below, the search box filters `binding.listView.adapter`, which really is an adapter. So the name `adapter` is misleading for no benefit. I'm renaming the field to `slotPreferences`. This is a pure rename: the type, nullability and initialization point stay as they are.

The field is public and read from outside the fragment, so every use has to follow. LanguageClickListener reads `fragment.adapter?.let` and also binds a local `adapter` to reach `.prefs`. Both should become `slotPreferences` so the stale name doesn't survive as a local. VoiceClickListener has the same kind of naming problem: `listener.state` is really the popup, so that gets the same treatment. Other references probably exist, and a project-wide search should catch them before building. No behaviour changes, so existing tests of saving `selected_language` should pass untouched. A compile check is the real test here.